Several tests poll the main looper with their own copy-pasted sleep-and-idle loops, and each one picks its own hard-coded iteration cap. Meanwhile the shared wait helper has a fixed ten-second limit. The result is duplicated, inconsistent waiting code whose timeouts are hard to read. Each test should state plainly how many seconds it is willing to wait, through one common way of waiting.

Today TestDevice.waitFor takes only a BooleanSupplier. It sleeps 50 ms and idles the main looper up to 200 times, which is ten seconds. Other tests ignore it and inline the same loop with their own caps: 100 iterations where Glide loads a drawable, 600 and 1200 where the watermark saves wait for the next activity. So a five-second wait and a sixty-second wait look alike unless you do the arithmetic. I'll give waitFor a leading seconds argument and loop seconds * 20 times, so 50 ms steps add up to the stated time. Existing callers in HomeTest and StartTest pass 10, which keeps their current limit. The inline loops become waitFor(5, …), waitFor(30, …) and waitFor(60, …), matching their old 100, 600 and 1200 iterations.

The loops that polled for a started activity used getNextStartedActivity, which consumes the intent. Inside a supplier that would swallow it, so I'll poll with peekNextStartedActivity and take the intent once afterwards. waitFor still returns without failing on timeout, so the assertions after each call still have to catch a condition that never came true. Any test outside TestDevice's package now calling it must also import it.